After I pick a different server in the spinner and press LIVE again, the video keeps coming from the first server: the new address and account are never used. Separately, switching to the surface tab and back to the bitmap tab leaves the channel views frozen. Choosing another server should show that server's live stream, and returning to the bitmap tab should resume drawing.

Today startRTSPTask builds an ITXRTSPTask only when mRtspTask is null. Otherwise it reuses the existing task and resends the connection info and channel mask, expecting a new spinner choice to take effect. It does not, because the task's client reads the address and account once, when its thread starts. Resending them to a running task changes nothing. I could make the client reconnect whenever the info changes, but that means reworking the task's thread and connection handling. Replacing the task is smaller. I'll remember the Server the task was built for in mTaskServer. When the selection differs, I call setRunning(false) on the old task so its thread disconnects, then clear mRtspTask and mRTSPThread so a fresh task and thread are made. Re-selecting the same entry still reuses the task. The comparison is by object identity, which is probably fine since the spinner hands back its adapter's Server objects. I still need to check that the rest of startRTSPTask starts a new thread when mRTSPThread is null.

The frozen tab is a separate cause. In ITXVideoViewDrawer2, the thread ends when its tab is left, but startDraw only makes a new thread when the field is null. It should also make one when the old thread is no longer alive. A test should cover both fixes. Leave the bitmap tab and return, then check the first channel view is drawn again. Choose a second stub server, check its PLAY request carries that server's user, stop the first server, and check the view is still drawn anew.